Post rows in the new posts list need to show when each post was made in a short, friendly form: "just now", minutes, hours or days ago, and a plain date once the post is a week old or more. That way readers can tell fresh posts from old ones at a glance.

TimeUtil already holds date helpers. getTime formats a Date with a pattern, and the constellation lookup reads a string array through SolraLixDragonApp.app. Nothing turns a timestamp into an age relative to now. I'll add a static helper that takes a millisecond time. It works out whole minutes elapsed from System.currentTimeMillis() and picks a bucket: under 1 minute is "just now", under 60 is minutes, under 24·60 is hours, under 7·24·60 is days. Anything older falls back to getTime with "yyyy-MM-dd". The text comes from string resources with a format argument, so it can be translated. The resources just_now, minutes_ago, hours_ago and days_ago have to be created.

Integer division truncates. So 59 minutes stays in minutes, and exactly 60 becomes "1 hour". A future timestamp gives a negative count, which lands in "just now". How the list adapter turns StarPoint's spDate string into millis still needs a look. Tests should pin each boundary: 0, 59, 60, 1439, 1440 and 10079 minutes, and the date output at exactly a week.